The call receiver keeps the caller's country code in a field called contactName, and every call callback takes it as a parameter called name. The caller dialog's lookup callback has the same problem, with labels like api_key, name, type and key, and the default-country-code helpers are called getDefaultNumber. Anyone reading or extending this code is led to think a contact name is passed around when it is really a dialling country code. I want names that say what the values actually hold, with call handling, lookups and the dialog working exactly as they do now.

Today PhoneStateReceiver keeps its call state in static fields: lastState, callTime, phoneNumber and incoming. It also has a per-instance string called contactName. resolveNumber fills that string. When the number starts with "+", it parses the number with PhoneNumberUtil, stores the country code in contactName, and turns the national number into digits. If that parse throws, phoneNumber keeps the raw number. For any other number it strips everything but digits and takes the country code from PreferenceManager.getCountryCode(). That value is then handed to onIncomingStarted, onOutgoingStarted, onMissedCall, onIncomingEnded and onOutgoingEnded, where the parameter is called name. CallReceiver passes it on as name into recordCall, which passes it to callerDialog.onIncomingCall.

Nothing ever puts a contact name in that slot. It is always a calling-code string such as the result of getCountryCode(). The same confusion runs downstream. In CallerInfoDialog's lookup listener, the string called api_key is the value given to queryCallerLocation and nameResolver.formatNumber as the country argument. The string called name is the number being formatted. The int called type is unclear to me, but it most likely marks the SIM slot, so I'll name it simSlot. The string called key chooses between whosThatKey and trueSearchKey. CallerApiClient and SimDataLoader each have a getDefaultNumber that returns PreferenceManager.getCountryCode(). Every one of these names points a reader the wrong way.

I'll fix this with a plain rename and no change in behaviour. contactName becomes countryCode, and so does the name parameter in every callback on the base class and in CallReceiver. recordCall's parameter changes the same way. The listener parameters become countryCode, number, simSlot and serviceKey, and both getDefaultNumber helpers become getDefaultCountryCode. I thought about adding a small value object that carries the number and country code together. That would change every override and the dialog's entry point for what is really a naming problem, so I'm not doing it. Java matches overrides by parameter types, not names, so renaming the parameters leaves dispatch untouched. Any other subclasses or callers still need a look to keep the naming consistent. While I'm in resolveNumber, I'll also fold the null initialisation of numberProto into the parse call, because the separate assignment adds nothing.

A few things must stay exactly as they are. countryCode stays an instance field, not a static one, so it only carries over within a single onReceive. The class comment has to go on saying that, with the new name. If parsing a "+" number throws, countryCode keeps whatever it held before, which is the empty string on a fresh instance. CallerApiClient and SimDataLoader already replace a null or empty country code with the preference value. After the rename they must still do that, so the empty case keeps resolving the same way.

Besides the two receivers, the rename reaches CallerInfoDialog's listener body. That includes the log line that printed key, and both the whosThat and trueSearch branches, which compare serviceKey and pass countryCode into queryCallerLocation and formatNumber. I also need to check that the ResultListener interface declaration and callerDialog.onIncomingCall use matching names, so readers don't meet the old labels one level further in.

For tests, the behaviour to pin down is what reaches the callbacks. An incoming or outgoing "+"-prefixed number should deliver its national number as digits, with the parsed calling code as the third argument. A number without "+" should arrive stripped to digits, together with the preference country code. A lookup result should still be routed by serviceKey to the right branch, and should format the number using the country code it was given.